Several Robolectric tests check navigation by comparing against hard-coded fully qualified class names written as string literals. Examples are the login and VIP targets in the stickers list test and the result screen in the edit-photo test. If one of those classes is renamed or moved to another package, the tests fail at runtime with a confusing string mismatch instead of breaking at compile time. The assertions should follow the real classes so refactors are caught early and are easy to fix.

In StickersListFragmentTest, the locked-sticker test clicks item 3 twice. With no user stored, it asserts that the next started activity's component class name equals the literal "com.elnevio.beautyeffectcamera.ui.activity.LoginActivity". With a user stored, it asserts that the KEY_FRAGMENT extra of the VIP intent equals the literal "com.elnevio.beautyeffectcamera.ui.fragment.VipFragment". EditPhotoFragmentTest does the same for ResultActivity. These strings are copies of the class identities. A package move or rename leaves them stale, and the compiler says nothing.

I'll replace each literal with ClassName::class.java.name and import LoginActivity, VipFragment and ResultActivity. Using .java.name gives the same binary name that a ComponentName or a fragment-class extra would carry, so the checks stay exactly as strict. Kotlin's qualifiedName is a poor choice because it can differ from the binary name for nested classes. The other option, comparing the whole Intent to an expected one, would need more setup and would test more than we want here. The toast text, the posted-list check and the PNG byte checks stay as they are. Each test should still fail if navigation goes to the wrong screen. Now that failure comes from a real class reference, so a rename breaks compilation instead of surfacing as a string mismatch at runtime.